The File Manager tests on the local depot do not exercise the File Manager. The import test calls the depot's import routine directly and checks an exception's error code. The delete test removes the component from the depot configuration file itself. A broken Import dialog, a lost error message, or a Delete action that removes the wrong row would all still pass. I want import and delete tested through the File Manager's own dialogs and delete action: the confirmations the user answers, and the error text the user sees for a bad checksum. A test should never hang waiting on a dialog.

Today `importFilesets` calls `importFileset(depot, filesets, version)` for each fileset. That helper copies the steps of `ImportComponentDialog.sendDataToSWDepot`. For the bad checksum the test expects an `SWRepositoryException` whose `getErrorCause()` is 6. `deleteComponent` calls `depot.replaceInSWDepotConfigurationFile(component, null)`, copying what `FileManagerPanel.handleDeleteCommand` does after confirmation. Both tests check SWDepot, not the File Manager. If the dialog code drifts from these copies, nothing notices. An error code of 6 also says nothing about what the user is told.

For import, I build a `FileManagerPanel(false)` and open an `ImportComponentDialog` on it for each fileset. The path of the fileset's swdl.cfg goes into the path field and Enter is posted, as a user would type it. Then I press Generate Label, then Import. The path field has no handle I can see, so I reach it as the component beside the Browse... button in the same parent. That is probably fragile if the layout changes, but it avoids touching production code. For SC_BAD I capture the text of the "Error" dialog and pin it exactly: "Checksum error. A file of the fileset does not match its checksum. The fileset was not imported." The existing check stays: walk the depot folder and expect exactly two swdl/swdl.cfg files, so only the good filesets are copied. The File Manager reports errors through the multisite adapter, so I create it first with `MultisiteAdapterFactory.createMultiSiteAdapter(0, SubSystemType.UNKNOWN_SUBSYSTEMTYPE)`. Building the panel on an empty depot opens a "File Manager" notice, which also has to be answered.

For delete, I keep the direct `importFileset` calls as setup only; the import test already covers import through the GUI. Then I build the panel and find the table "tblComponentsInTheSoftwareDepot". On the event thread I select the row whose column 1 holds "SC_R1.0" and call `handleDeleteCommand`. The confirmation "Delete the selected component?" gets Yes. The assertions stay as they are: SC_R1.0 is gone and rereading the depot gives only "SC_R2.0 v2". This also checks that the action deletes the selected row and not some other one.

The hard part is the modal option panes. They block the caller of `invokeAndWait` until someone answers. I register a one-shot AWTEventListener on window events before the action that opens the dialog. When a JDialog with the expected title opens, the listener removes itself. It records the JOptionPane message (content pane component 0) and schedules a click on the named button with `invokeLater`. Clicking later rather than inside the listener lets the modal loop settle first; it still pumps events, so the click runs. The returned list is copy-on-write, because it is filled on the event thread and read on the test thread.

Edge cases: if a dialog's title differs from what I expect, nobody answers it and the test hangs. So I add a JUnit `Timeout` rule of 60 seconds, which turns a hang into a failure. Each listener answers only the first matching dialog. A second unexpected dialog with the same title would still hang and be caught by the timeout. The `fail` and `SWRepositoryException` imports are then unused and go. The class comment should say the tests go through the File Manager's own dialogs and delete action.

What the tests should pin down: the two good filesets import through the dialog, and the bad one shows exactly that checksum message and copies nothing. Delete of the selected row, once confirmed, leaves only SC_R2.0. Each test still runs in a fresh copy of the classes, so ApplParams and SWRepos read this test's folders.